The test that checks log records are written encrypted into the day's file breaks when the active file already holds "Checkout" records, for example from an earlier run on the same day or from another test. It expects exactly two new records but counts every record in the file. The test should count only the records its own logging produces, so it passes regardless of what the file already holds.

Right now recordsGoEncryptedIntoTheDailyFile logs through the "Checkout" logger first. Only afterwards does it work out the active file from a SizeAndTimeBasedRollingPolicy set to the current time. It then polls up to 100 times, 50 ms apart, until readRecords(file, "Checkout") returns at least two entries, and asserts there are exactly two. The active file is per day and is already open from app start, so records written earlier are probably still in it. Any earlier "Checkout" lines make the count too high, or end the poll early with the wrong lines.

I plan to resolve the file before logging and take a baseline count of existing "Checkout" records, using zero if the file doesn't exist yet. Inside the loop I only look at the part of the list past that baseline. I clamp the start with Math.min so subList stays valid if the file shrinks or rolls over. Clearing or deleting the file instead could get in the way of the open appender, so I prefer counting from a baseline. The assertions still check that exactly two new records appear: the trace call is filtered out, and info and warnEvent get through.